The zoom test that pans a zoomed photo dispatches the drag straight to the photo view. It never checks that the surrounding pager leaves the drag to a zoomed photo instead of swiping pages. The test should cover the path a user's finger actually takes.

Right now ZoomTest double-taps the photo at 160,200, records getImageRect, then drags the photo view itself by -80,-20 and expects the image rect to shift by exactly that amount, within 0.5. Dispatching to the photo directly skips the ViewPager entirely. So if the pager's interception logic stole horizontal drags from a zoomed image, this test would still pass while real users could not pan. I want the gesture to enter at the pager, looked up through photo.getRootView().findViewById(R.id.pager), so the event passes through the pager's interception before it reaches the photo.

I keep the same coordinates and the same assertions. A passing test then means the pager declined to intercept and the photo panned by the full offset. It does not mean a page change happened. Gestures.drag presumably takes any View, which I should confirm. One other change is importing android.view.View. A short comment will record why the drag targets the pager.